The job descriptor bean classes are hard to read because many parameter and local names describe something other than what they hold. In StartupJobDefinitionBeanImpl, the second constructor argument, the array built when a job parameter or listener is added, the normalised array in the setters, the flag in `_initializeProperty` and the `finishCopy` flag all carry names that suggest different meanings. I want these renamed so each name says what the value is, and made consistent with the sibling job bean classes. Behaviour must stay exactly as it is.

Several names in this class point the wrong way. The second constructor takes a value called `initialGeneration` and passes it to the superclass. Sibling classes give the same argument other unrelated names, such as `initialDepth`, `initialTransient` and `initialBeanState`. That argument is probably the property index under which the bean sits in its parent. The same kind of index goes to `_setParent` in the array setters. I'll call it `propIndex` in every job bean constructor so a reader sees one concept instead of six.

In `addJobParam` and `addJobListener`, the array that is either extended with `_extendArray` or created with the single new element is called `subTypes`. It holds no subtypes. It is the new contents that then go to `setJobParams` or `setJobListeners`, so `_new` describes it. In those setters, `param1` is the incoming array after a null has been replaced by an empty `JobParamBeanImpl` or `JobListenerBeanImpl` array. It is then looped over to set parents and register children, stored, and passed to `_postSet`. I'll name it `_val`. That matches the name I'm giving the equivalent variable in the JobManagerConfigBeanImpl setters, where it is currently `_child`. That name is especially confusing there because the loop also has a per-element bean variable.

The most misleading name is `isRoot` in `_initializeProperty`. It is true when `idx > -1`, which means a single property index was requested. In that case the switch resets only that field and returns true right away, or returns false after the switch for an unknown index. When the caller passes -1, the flag is false, `idx` is forced to 1, and control falls through the cases so every field is reset. So "root" actually marks the partial, indexed reset, the opposite of what the word suggests. I'll call it `indexed`, matching what I'm doing in JobListenerBeanImpl, where the flag is currently `indirect` and the parameter is also misnamed. I'm keeping the `idx > -1` test and the fall-through order as they are. The order is not numeric, and the Enabled default of true has to stay between Description and Group.

In the copier's `finishCopy`, the boolean is called `preserveUnsets`, but this class never reads it. It only forwards it to `super.finishCopy` and to `createCopy` for each listener and param child. Its real meaning comes from the superclass, which I still need to look at. I plan to call it `includeObsolete` and must confirm that name matches the superclass and the other copiers. Renaming it without checking would just create a new mismatch.

I considered leaving this class alone and only documenting the odd names. But the same pattern of misnamed arguments runs through TimerJobDefinitionBeanImpl, IntervalJobDefinitionBeanImpl, JobParamBeanImpl, JobListenerBeanImpl and JobManagerConfigBeanImpl. Renaming all of them together keeps the family consistent. That includes things like `aary` to `array` in the lookups, where the redundant `Object[]` cast can go, and `computeDigest` to `crc`. Every rename is local to a method or is a parameter name, so no callers change.

Since behaviour must not change, compiling the whole set is the first check. Beyond that, tests should pin down a few things:
- Adding a param or listener to an unset bean yields a one-element array, and adding to a set bean appends.
- `setJobParams(null)` and `setJobListeners(null)` store an empty array.
- Unsetting a single property resets only that field.
- A fresh bean reports Enabled as true.
- Copying carries children across and honours `excludeProps`.